When one of the device-information reads fails during connection, for example the hardware revision, the app never recovers that value and the device info stays incomplete. Also, closing the main screen leaves the headphones connected in the background. A failed read should be tried again until the value arrives, and leaving the main screen should end the Bluetooth connection.

The connect flow queues reads of characteristics such as `DEVICE_HW_REVISION_CHAR_UUID` through `BleDeviceOperation`. A read that errors is probably dropped instead of queued again, so `BleDevice.getInstance().getHwRevision()` stays empty for the session. Separately, tearing down `MainActivity` probably never tells `RxBleManager` to disconnect, so `isDeviceConnected()` stays true after the user leaves. My plan is to requeue a failed read a bounded number of times rather than restart the whole connection, because one bad read should not force a new bond or scan. I also want to disconnect when the main activity is destroyed, not when it stops, so that rotating or briefly backgrounding the screen does not drop the link. That lifecycle choice still needs a check against how the other screens rely on the connection.

For the test, the fake headphones need a way to fail exactly one read of a chosen UUID, probably a new hook in the harness. The test launches `ScanActivity` with the peer MAC and builds `MainActivity` from the intent the scan screen starts. It then asserts that the hardware revision comes back as "1.1" despite the injected failure. Finally it runs pause, stop and destroy, and asserts that `RxBleManager` no longer reports a connected device.